In the AlriVia flavor, `hostTest` returns null when given the bare production host, because the map entries for that flavor carry a path after the host. Callers pass a request's host, so they get no test host. They should get the host part of the matching test entry. Mapping for other keys should stay the same.

Right now `hostTest` does a plain lookup, `HOST_MAP[hostProduction]`. The old doc comment even says that in the AlriVia flavor HOST_PRODUCTION gives null. The main AlriVia keys are of the form "host/im-partner", while callers pass only a request's host. The exact lookup therefore misses, and test switching quietly does nothing for that flavor. I keep the exact lookup first, so existing keys such as "t.stockapp.example" behave as before. Only when it misses do I scan the entries for one whose key, cut at the first '/', equals the given host. I return that entry's value cut at '/' the same way, so the caller gets a host and not a host with a path. I could add extra bare-host keys to HOST_MAP instead, but that duplicates data, and other code that iterates the map probably expects the path form. That still needs a check.

Edge cases: if two keys share a host with different paths, `firstOrNull` picks one by map order. That is acceptable only if their test values share a host too. A host with no match still gives null, as the comment promises. A test should pin these: an exact key still maps as before, the bare AlriVia production host maps to the bare test host, and the static CDN host still gives null.